Two bugs in MultiHandler. First, snapshotSet hands back a live view of the shared version set. Later changes show through it, and reading it outside the lock can race with writers. Callers need a stable copy. Second, removing the last drawable from an empty overlay throws instead of cleaning up. It should mark the overlay disposed and detach it from its parent.

Right now snapshotSet takes the lock on target but only wraps it in Collections.unmodifiableSet. The wrapper escapes the synchronized block and still reads the live set, so the lock protects nothing. I'll copy the set into a new HashSet inside the lock and wrap that copy. I'm not using something like a concurrent set, because the rest of the code already synchronizes on target. The Javadoc currently promises a live view, so it has to change to say the result is a copy. LibraryVersionList does the same inline wrap, checks isEmpty on it, and then calls snapshotSet again for the join. That is two reads. It should copy once and both check and join that same copy.

In the overlay removal branch, once getChildCount is 0 and the drawable list a is null or empty, the code sets b to true and then does throw null. Instead, after setting b it should remove the overlay from its parent ViewGroup. The cast assumes the parent is a ViewGroup; that probably holds whenever an overlay is attached, but it is worth checking. The test should attach an overlay holding one drawable, remove that drawable, and assert that b is true and the parent is null.